The static byte on ZooMIDlet named sfxMode does not control sound effects. It holds the game's overall state: loading, reading the levels and the main menu, in the menus, in a level, or in a menu over a level. The name misleads anyone reading GameScene, Menu, GameCanvas or the tests into thinking it is audio-related. Rename it everywhere so the name says what it holds, and document what each value means. Behaviour must not change.

The ZooMIDlet field sfxMode is written all over the code. GameScene sets it to 5 when it opens a menu over the level (Menu.load with 2 or 3, or the return-to-menu dialog). It sets it to 3 when a session ends and the main menu is loaded. It sets it to 4 in focusSelection. GameCanvas steps it through 1 and 2 during loading, and its update and paint switches branch on it. Nothing about it concerns sound; playSound and stopSound are separate calls. So the name itself is the problem. I'll call it gameMode and put a doc comment on the declaration listing the values: 1 loading, 2 reading the levels and the main menu, 3 in the menus, 4 in a level, 5 in a menu over a level.

I considered replacing the magic numbers with named constants. That would touch every comparison, including the drawSoftKeys check for mode 4 in the tutorial and the test harness's "less than 3" wait, and it goes beyond a rename. A straight rename keeps every assignment and comparison identical, so behaviour cannot drift.

Since this is a public static field, every reference must move at once, or the build breaks. That means GameScene's menu, confirmation and focusSelection paths, Menu's two return-to-level paths, GameCanvas's run, update, paint and drawSoftKeys, and the GameCanvas comments that mention the old name. It also means the Phone test helper, which polls until the value reaches 3 and later resets it to 3, and the JobsTest assertions that expect 4 after entering or resuming a level. Those tests already pin the values that matter. With the new name they should pass unchanged, which confirms the rename altered nothing. I should also search for any remaining sfxMode text in other files.